The new-client-version check in NetworkPlatform builds its POST request by hand: it opens the connection, sets timeouts and headers, writes the form body, reads the response stream and turns a non-200 status into an error. The SDK already has a shared way to make HTTP POST calls, so this is a second, separate copy of that logic. It can drift from the shared behaviour and has to be fixed twice. I want this request to go through the shared path while still sending the same encoded version_name form body and reporting failures through the callback.

Today the version check opens an HttpURLConnection to URL_NEW_CLIENT_VERSION. It sets 10000 ms connect and read timeouts, marks the request as POST with a form-urlencoded content type, and writes "version_name=" plus the URL-encoded versionName. On HTTP_OK it reads the body into a string. Any other status becomes a HandleError of "HTTP " plus the code. Streams and the connection are closed only when nothing throws, so an exception midway leaves them open. It duplicates work that HttpPostUtils.post in the mbi util package probably already does, so I'll call that with the URL, an empty header map and the same encoded body string.

Before relying on it I need to check a few things in HttpPostUtils. Does it send a form-urlencoded content type by default? I'm passing no headers, and if it doesn't, the server may not parse version_name. What timeouts does it use compared with the 10000 ms here? What does it do on a non-200 response? If it throws, the existing catch wraps it as HandleError(e.toString()), so the message text changes from "HTTP " plus the code. If it returns null or the error body, result could be set while error stays null, and the callback would then report success wrongly. In that case I'd need an explicit check. URLEncoder stays imported for the body. The stream and URL imports go, and Collections comes in for emptyMap.

A test should point the request at a local server and assert three things. The server receives a POST whose body is exactly version_name= with the encoded value, including characters that need escaping. A 200 response body reaches the callback as the result. A non-200 response and a connection failure each reach the callback as an error, not a result.